Screen-view analytics are sent through several different `AnalyticsTracker` calls (`track`, `log`, `logScreen`) across the activities and fragments. The security settings screen should report its screen event through the same single tracking path the rest of the app is moving to, so all screens are recorded consistently.

In `SecuritySettingsActivity`, the screen event is currently sent with `AnalyticsTracker.track(screenName, string, string2.intern())`. This call sits between updates to `branchState`. The same kind of call is being moved, file by file, to `ScreenRouter.trackEvent` with the same three arguments: screen name, event name and tag. The other classes show the old tracker had several entry points (`track`, `log`, `logScreen`). Once every caller goes through one method, the old class can stop being a dependency. Leaving this screen on the old path would split its events from the rest.

I will swap only the call and keep the arguments exactly as they are, including the `intern()` on the third one. I will not touch the surrounding arithmetic on `branchState`, because later branches depend on it. The `AnalyticsTracker` import goes away, since nothing else in this file should still use it. I still need to confirm that `ScreenRouter` resolves here, either through an existing import or through the package. A test should check that opening the screen produces one event on the new path with the same screen name, event name and tag as before, and nothing on the old tracker.